The record screen's binding class, like its sibling bindings, uses short, unclear names for the binding component type, the containing-binding field and the lifecycle methods (o, n, d, l, v). Nobody can tell what these calls do, and they don't line up with the standard Android data binding API the class is meant to follow. Please make this binding, and the related ones, use the framework's own type, field and method names, with no change in behaviour, so the code is readable and matches the library it extends.

Right now RecordBinding takes a t0.e_2 as its binding component. It registers itself with the included title binding through a field called l_3. Its constructor ends with o(). It overrides o(), n() and d(). From the bodies, o() sets mDirtyFlags to 0x2, resets the title binding and calls v(). n() reports pending work if its own flags are non-zero or the title binding's n() is true. d() clears the flags and calls l() on the title binding. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, and the component type is androidx.databinding.DataBindingComponent. I'm replacing the unclear names with those.

I'm renaming outright rather than adding readable wrappers that forward to the short names. The methods carry @Override, so their names have to match the base class exactly. Keeping both sets of names would leave two vocabularies for the same lifecycle. So this can't be a local edit. The base binding type, the included title binding's field (mContainingBinding) and every sibling binding that overrides the same methods have to move together. That includes AbstractTitleScreenBinding, ExtractBinding and DubbingEditActivityBinding, where the setters' super.v() also becomes super.requestRebind(). While I'm there, the drawable lookup and text-setting helpers in DubbingEditActivityBinding become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The comment in executeBindings that mentions l() needs the new name too, or it will point at a method that no longer exists.

Behaviour must stay the same. The dirty-flag values, the initial mDirtyFlags, the null check before setting the containing binding, and the order of reset then rebind all remain as they are. A test should cover four things. After construction, hasPendingBindings is true. It is also true when only the title binding is pending. executeBindings clears the flags and runs the title binding's pending bindings. invalidateAll marks both bindings dirty again.